Custom long-press menu actions passed to the chat panel through setMenuActions never show up in the message pop-up menu. They are stored but never used, so integrators cannot add or replace menu entries. Also, scrolling the chat to the bottom should go through the list's current bottom-scroll method.

Right now setMenuActions writes into a private pendingMenuActions list. It appends when isAdd is true and replaces the list otherwise. Nothing I can find moves those entries into menuActions, which is the protected list that subclasses and the pop-up code probably read alongside defaultMenuActions. So caller-supplied actions are silently dropped. I could add a step that copies pending into menuActions at some point, but I don't see a clear moment for that. A second list only adds state that can drift. I'll drop the field and write straight into menuActions. One edge case: the replace path assigns the caller's list by reference, so later mutations by the caller will show through, and a null argument would later break addAll. I still need to check where menuActions gets merged with the defaults.

Separately, scrollToBottom calls chatList.scrollToEnd. ChatListView is changing elsewhere to expose scrollToBottom, so I'm updating the call to match. A test should set actions with isAdd true and then false, and check that menuActions holds exactly the expected entries in each case.